Null-check messages across the app are looked up through a string table class whose package and name, `ymdzg.ah_2`, say nothing about what it does. Callers should reach the same lookup through a clearly named home so readers can tell what these calls do, with messages unchanged.

BalanceWidgetViewHolder's constructor passes `ah_2.a(12999)` as the message for `checkNotNullParameter` on `itemView`. The same pattern shows up in many places: payment-flow model bases, input DTOs, response mappers, fragments, the theme color provider. All of them import `ymdzg.ah_2`. Nothing about the behaviour is wrong. The problem is that the name hides the purpose, which is an indexed string lookup. I want every caller to import `strings.StringLookup` and call its `a` with the exact same integer index, so the produced messages stay identical.

Because this is a rename of a shared class, I have to update every importer at once. If I miss one, the build breaks. I'll search the project for any remaining `ah_2` references, including the files not touched so far. I'm keeping the method name `a` and the indices as they are, so that this step stays mechanical. A test only needs to confirm that passing null still throws from these constructors, and that a few indices return the same text as before.